The customer-list test in CustomerRelationManageActivityTest seeds a customer called "EastHarbourTrading" and waits for a row showing that name. The row is probably not matched reliably, likely because the list shortens long names. The test should check the customer list with a name the row can show in full.

The test seeds a customer through customer/create.json, opens CustomerRelationManageActivity, moves on to CustomerListActivity, and then waits for AppTestSupport.rowShowing(root, "EastHarbourTrading"). My guess is that the list row does not render a name that long in full, perhaps by ellipsizing it, so the exact text match never succeeds. This is still to be checked against the row layout and how rowShowing compares text. Other tests that match long seeded names, such as the project and opportunity list tests, probably hit the same problem and need the same fix.

I would rather shorten the seeded name to "EastHarbour" than loosen rowShowing into a prefix or partial match. A looser match could accept the wrong row and would weaken every other test that uses it. The seed value and the waited-for string must stay identical. The test should still prove that the seeded customer appears as a row in the list.